The app offers only an incoming voice call from a ghost. Users want an incoming video call too. It should ring, vibrate and show the ghost the same way, and answering it should play the ghost's video instead of opening the voice-call screen.

IncomingVoiceCallActivity already handles everything a fake incoming call needs. It reads the caller name, number, ringtone, ghost image and the vibrate and recording flags from TinyDB. When the call is answered, atteneCall cancels vibration, stops the ringtone, covers the screen with the answered-call fragment and may play the recording. A video call differs only in that answer step. Copying the whole activity would duplicate all of that setup and let the two drift apart. So I'm making the class and atteneCall open, and the video activity subclasses it and overrides only the answer step.

The override skips the parent's vibrate check. I need to confirm that vibration gets cancelled somewhere on that path, probably in stopPlaying. The new activity also needs a manifest entry and a way to launch it. A test should pin down that answering the video call stops the ringtone and the vibration, and starts the video.